The constant-table code is hard to follow because of its names. In `Declaration`, the two tables are called `ct1` and `ct2`, and only comments say which is local and which is global. In `ConstTable`, the parameter-binding loop uses `id2` and `id3` for the argument and the parameter. The public merge method is misspelled `marge`. I want these names to say what they are, with the method called `merge`, and its callers and tests updated to match. Behaviour must stay exactly the same. This is a readability cleanup that helps anyone tracing how scopes are resolved.

Today `Declaration` keeps two `ConstTable` fields. `ct1` collects every name declared in this scope: ints, chans, clocks and consts. `ct2` is either a fresh empty table or the one passed to the two-argument constructor. It is only read inside `constDec`, where `en.eval(ct1, ct2)` computes a constant's value once. Only the inline comments ("inside local table", "global table") make that clear, and every use site reads as an opaque `ct1`/`ct2`. Renaming them to `localTable` and `globalTable` lets the code carry the meaning. The doc comment on the fields, the comment on empty input in `parse`, and the `constDec` comment also refer to the tables by name, so I update them too. A stale name there would be worse than the original.

In `ConstTable`, the loop that binds a process's actual arguments reads `id2` from `pt.getParamList()` and `id3` from `occurDict`, which is the local parameter name. It then either evaluates the argument into `newConstDict` or records a rename in `substDict`. Calling them `arg` and `param` makes the mapping direction obvious. `substDict.put(param, arg)` now reads as "this parameter is replaced by that argument." While I'm in there, I want to drop the `(String)` and `(Integer)` casts on `typeDict.get`, `constDict.get` and `substDict.get`, both in that loop and in the merge method. That probably depends on how those maps are declared, so I need to check their declarations before removing the casts. Calling `.equals` on the result works either way.

The misspelled `marge` is public, so renaming it to `merge` is a breaking API change. Every caller has to move with it: both calls in `Instance.mergeGL` and the one in `mergeGLP`, plus the integration test in `ParseRulesIT`. I choose a straight rename over keeping a deprecated `marge` alias. The callers I know of are all in this project, and an alias would keep the typo alive. I still need to search for any other caller. The precedence rule stays as it is: existing entries win, and `ctable` only fills in missing ids.

Since nothing should change in behaviour, the test that matters is the existing `ParseRulesIT` case. It uses the renamed `merge`. After merging, it should still find K as 9 and M as 1 from the local declaration, and n as 3 from the merged tables. That shows local entries still take priority and that global and parameter entries are still filled in.